The INVN screen forces its own starting values onto every new inventory master (Invmas) record: organisation, location and user from the application home, status 'A', and today's document date. It applies these on top of the standard database defaults. We want INVN to stop imposing these screen-specific values, so that new records take their initial values from the common default handling and behave like other applications.

Right now invmasBlock gets an anonymous DatabaseDefaultsApplier. Its applyDefaults first calls super, then casts the object to Invmas and overwrites orgId, locId, userId, statusFlg ('A') and docDate (BusinessUtility.today()). Whatever the database defaults supply for those fields is therefore always replaced by this one screen's choices. I would rather not edit individual assignments. That keeps a second source of defaults that can drift from the shared one. I'll drop the override entirely and leave the block as new Block(Invmas.class, null) with no applier set. That also lets me remove the now-unused imports of ValueContext, DatabaseDefaultsApplier and BusinessUtility.

The Document still has applicationHome added as a value context. Probably the framework can draw org, location and user from there, but I need to check what Block does when no defaults applier is set. If nothing fills those fields, inserts may fail or leave them empty. I should also look at whether saving or other INVN logic expects statusFlg 'A' or a docDate already present. A test should create a new Invmas record in INVN and check that each of these five fields gets the value the shared defaults are meant to give, with no screen-specific override.